Several local variables in the terrain map activity have opaque names. The intent that reopens the point-of-interest list is called `z`, and the back-key dialog is called `alert1`. They should have descriptive names so the dialog and navigation code reads clearly, with no change in behaviour.

In TerrainView, the intent that reopens DatabaseActivity is held in a final local named `z`. It is started from the dialog's click handler after DatabaseActivity.clearMaps(), and then the activity finishes. In onKeyDown, the back key builds the dialog into `alert1`, shows it, and returns true so the key is consumed. Neither name says what it holds. I'm renaming `z` to `poiList`, since it opens the point list, and `alert1` to `alert`, since there is only one alert. This is part of a wider naming cleanup that also touches SplashScreen and DatabaseActivity.

This is purely a rename. `z` is final and is captured by the anonymous listener, so the declaration and its use inside the listener have to change together. The builder, the clearMaps call and the return value stay as they are. No new test is needed. A build and a manual check are enough: the back key still shows the dialog, and the choice that reopens the list still does so.